Click handling across the app is inconsistent. Different screens wire up taps through several near-duplicate helpers, such as doOnClick, setClickListener, setClickAction, setOnClickAction, setOnDebouncedClickListener and setSafeClickListenerWithState. These live in different packages, so it is hard to know which one to use or how each behaves. We want every screen, dialog and list item to use the single shared safe-click helper, setOnSafeClickListener from app.api, so tap behaviour is uniform and easier to maintain.

In the promotion screen presenter, taps are wired through doOnClick, which is imported from bl. Four places use it: the close view, the terms-and-conditions text, the primary button, and the secondary button when secondary text is present. Elsewhere the same job is done by setClickListener, setClickAction, setOnClickAction, setOnDebouncedClickListener and setSafeClickListenerWithState, some from app.api and some from extensions. The cause is drift rather than a single bug. Each screen picked whatever helper was at hand, so it is unclear whether a given tap is debounced or throttled. Rather than picking one of the existing variants and leaving the rest, I'm standardising on setOnSafeClickListener in app.api.

Here the swap is mechanical. I replace the bl.doOnClick import, and each call site keeps its handler. Closures like onCloseClicked(it) and onTermsClicked(it), and the references ::onPrimaryClick and ::onSecondaryClick, all take the clicked View. That means setOnSafeClickListener must pass the View to its lambda, and some other call sites rely on this too, such as the sign-in dialog's onSignInClicked(it).

The other dialogs, sheets and view holders need the same edit. For the old debounced or "with state" variants, the shared helper's timing might differ, so it is worth checking its threshold. Once no callers remain, the old helpers can probably be deleted.

A test should pin that one tap fires each handler exactly once with the right View. It should also check that rapid double taps on the primary and close buttons don't trigger twice.